The Collection model, like other data models, depends on opaque helpers (an annotation `c_2` from `w1` and an image loader `u_2` from `x2`) whose names and one-letter methods say nothing about their role. The JSON field mappings and cover-image loading should use the well-known library APIs directly, so the models are readable and maintainable.

Today Collection marks `user`, `users`, `chapters` and `comments` with `@c_2("..._attributes")`, which apparently maps JSON keys onto those fields. `loadImage` calls `u_2.o(context).j(url).c(placeHolder).g(imageView)`, which by its shape seems to be a fetch-with-placeholder-into-view chain. The names are unclear, and nobody can tell at a glance what they do. I'll use Gson's `SerializedName` with the same key strings and Picasso's `with`/`load`/`placeholder`/`into`, keeping the call order and arguments unchanged.

The key strings must match exactly, or deserialization silently leaves fields empty. That matters most for the `*_attributes` names. The same swap is needed in Folder, Comment, Page, ProductBook, Book, Product, Post, Address and Chapter so that no model still imports `w1.c_2`. I still need to check that the Gson and Picasso dependencies are declared. A test should deserialize a sample JSON with `user_attributes`, `chapters_attributes` and `comments_attributes` and assert the fields are populated.